The payment center screen, and several other screens that talk to the server, refer to the network callback types and to the page router through short, meaningless names such as `p.b_2`, `p.a_2` and `a_2.b().a(...)`. This makes the code hard to read, review and search. It is unclear which library a call belongs to and what a chained call does.

These references should use the real Volley request listener and error listener types and the ARouter navigation and injection calls. Callbacks, navigation and the extras they carry must behave exactly as they do now.

In PayCenterAct, every server call follows the same pattern. `loadData`, `stagePay`, `payForOther`, the WeChat pay path and `loadPayPage` each declare a success callback typed `p.b_2<JSONObject>` and, in most cases, an error callback typed `p.a_2`. Both are written as lambdas and handed to the api client. `payForOther` also opens the pay-for-other screen with `a_2.b().a("/act/PayForOtherAct")`, then chains `withBoolean("mIsShareIdentifyCode", true)`, `withInt("collectCode", ...)`, `withInt("orderId", ...)` and so on. The imports `d.e.a.p` and `d.b.a.a.d.a_2` carry no meaning. A reader cannot tell that these are the Volley listener interfaces and the ARouter entry point without tracing them.

The cause is simply naming. The behaviour is correct, but the types and calls are unreadable. My fix is to import `com.android.volley.Response` and `com.alibaba.android.arouter.launcher.ARouter` and spell the types as `Response.Listener<JSONObject>` and `Response.ErrorListener`. Navigation becomes `ARouter.getInstance().build(path)`. Because this file uses lambdas, only the declared types change. The lambda bodies, with their progress dialog handling, `ResponseUtils` checks and toasts, stay as they are. The `withBoolean`/`withInt` chain after `build` also stays untouched, since those methods already have readable names.

I considered keeping the short names and adding comments, or wrapping the listeners in project-specific interfaces. Comments do not help with search or IDE navigation. A wrapper would add an adapter layer on every call, and the api client methods would have to accept it. Using the library types directly is the smallest change and matches what the api client probably already declares in its parameters. I still need to check that its request methods are typed against these Volley interfaces, so the lambdas keep inferring correctly.

Edge cases to watch: a lambda only compiles if the target is a functional interface whose single method matches. `Response.Listener` has `onResponse(T)` and `Response.ErrorListener` has `onErrorResponse(VolleyError)`. The error lambdas call `error.getMessage()`, which `VolleyError` provides. The route path and extra keys must stay byte-for-byte identical. PayForOtherAct reads `mIsShareIdentifyCode`, `collectCode` and `orderId` through injected fields. If a key drifts, that screen falls back to false, 0 and null and shows entry mode instead of share mode.

Other places have to change the same way, or the build ends up mixing both spellings. PayForOtherAct needs its injection call and listeners renamed. RegisterForCDetailAct, UploadWorkDraftAct and WorkChooseVehicleTypeNextPageFrag use anonymous classes, so there the overridden method also becomes `onResponse`, and the error parameter type becomes `VolleyError`. UploadWorkDraftAct also refers to the OSS logger and the VOD upload client through short names, which should get their real ones. There are probably more files following this pattern, and I should search for remaining `d.e.a.` and `d.b.a.a.d.` imports.

For verification, the main check is that everything compiles with no leftover short-name imports. After that I want a behavioural test around `payForOther`. Given a successful response, it should navigate to `/act/PayForOtherAct` with `mIsShareIdentifyCode` true and with `collectCode` and `orderId` taken from the parsed bean. The error paths should still dismiss the progress dialog where they did before and still show the error message as a toast.